The project create/edit screen still fills the user key on its server requests (creating a project, updating one, loading cover images) from a different stored preference than the one the post, edit and task screens are moving to. It also records a camera permission refusal under a different preference flag than the task writing screen now uses. This screen should send the same stored value and record the same camera flag as the rest of the app, so that its requests and permission behaviour stay consistent with those screens.

Right now the request builder in this activity handles three transaction codes: COLABO2_C102, COLABO2_U101 and FLOW_COVER_IMG_R001. Each sets the user id from BizPref.Config.getUserId and the user key from BizPref.Config.getUserKey before calling comTran.requestWithCommonUrl. Separately, in the permission result handling, the else branch marks the refusal with BizPref.Config.setCameraPermissionDenied(this, true). The post modification and post editing screens are switching their token fields to BizPref.Config.getRgsnDttm, and WriteTaskFragment is switching its camera refusal to setCameraPermissionRequested. If this activity is left alone, it reads and writes different preferences than its neighbours, so its requests would carry a different value and the camera flag would be split across two keys.

I'm making the change at each call site rather than redirecting getUserKey inside BizPref. Changing the accessor would quietly alter every caller, including ones I haven't reviewed, and the other screens already follow the explicit per-call approach. The name getRgsnDttm doesn't obviously describe a user key, so I still need to check that it is populated wherever getUserKey was, probably at login, before these requests can fire. If it can be empty, the server would likely reject these three requests. The user id stays on getUserId everywhere. I also need to find whatever reads the camera flag in this activity and elsewhere, so that the refusal branch and its readers agree on setCameraPermissionRequested and its getter.

A test should confirm that C102, U101 and FLOW_COVER_IMG_R001 all send the getRgsnDttm value as the user key with the id unchanged, and that refusing the camera permission sets the requested flag to true.